The screen for searching new contacts has fallen out of step with the search base class and the user-session API it uses, so it no longer fits together. Its hooks need to line up again so that searching works: the invite button gets bound, contacts already saved (or the signed-in user) count as already added, and the add handler is supplied. Without this, users cannot find and add new contacts.

SearchNewContactActivity overrides bindSearchButton, isValidContact and createInviteHandler, marks getRequestCode with @Override, and reads the view through getContentView. It compares contact ids against UserSession.currentUserId(). These names probably no longer match what BaseSearchActivity and UserSession provide. The sibling AddContactActivity is moving to getRootView, inviteByMobile, isInviteEnabled and isSearchEnabled, so the hooks here most likely need to follow the base class's current names. I won't keep the old names as extra methods, because an override that no longer overrides anything just becomes dead code.

I'll rename each override to the base name it should override (bindInviteButton, isContactAdded, createDecorationListener), switch the view read to getRootView, and leave the bodies alone. The exception is the self check, which moves to UserSession.account(). getRequestCode loses @Override, presumably because the base class no longer declares it; I still need to check whether anything still reads it. Intrinsics.areEqual tolerates null, so a missing session account still gives false rather than throwing. The repository's hasContact(id) is added alongside, as findById(id) != null. A Robolectric test should cover two things: searching a number whose user is not yet a contact offers to add them, and a number that is already a contact, or the signed-in user's own, counts as already added.